The view-binding classes for the speciality screen and several related search and telehealth fragments call lookup and click helpers from a package named `unnamed` (`ViewUtils`, `ViewFinder`, `ClickListener`). That package is not part of the ButterKnife library these bindings are built on. The bindings should depend only on ButterKnife's own runtime support, so they compile and behave like standard bindings. Each field should keep its current contract: optional views stay optional, required views stay required, and the error text that names each field stays the same.

In `SpecialityFragment_ViewBinding`, the constructor sets seven fields on the target: `toolbar`, `recyclerView`, `emptyStateView`, `searchBar`, `showAllText`, `showAllButton` and `progressBar`. Each one comes from `ViewUtils.findViewAsType(source, id, "field '...'", Type.class)`, and `ViewUtils` is imported from a package called `unnamed`. It is unclear what that package is meant to be. The class already implements `butterknife.Unbinder`, so the natural home for these calls is ButterKnife's runtime helper class, `butterknife.internal.Utils`. The sibling bindings have the same problem. `DoctorsSpecialitiesAndServicesFragment_ViewBinding` and `ServicesFragment_ViewBinding` use an `unnamed.ViewFinder`. `TelehealthSearchResultFragment_ViewBinding` uses `unnamed.ViewUtils` and an `unnamed.ClickListener` whose `doClick` forwards to `target.pickRelatedService()`.

The key decision is which `Utils` method each call maps to. `ServicesFragment_ViewBinding` already calls `findRequiredViewAsType`, and its comment says a missing id should fail at bind time, so it moves to `Utils.findRequiredViewAsType`. The plain `findViewAsType` calls here carry no "required" in the name. I read them as the optional lookup and map them to `Utils.findOptionalViewAsType`, which leaves a field null when its id is absent. Making them required would be tempting, but it could break fragments whose layouts omit some of these ids; the toolbar is probably one of them. I keep the same ids, types and `"field '...'"` descriptions. The two-step pattern in the telehealth binding, a lookup as a plain View followed by a cast, becomes `Utils.findRequiredView` plus `Utils.castView`. Its click listener becomes `DebouncingOnClickListener`, which keeps the same `doClick` override.

Beyond swapping the imports and dropping the `unnamed` ones, I need to search the project for any remaining references to that package so it can be removed cleanly. String resolution from `source.getContext()` and the unbind logic stay as they are. A test should inflate a layout that lacks one of these ids and check that binding succeeds with that field left null. It should also check that a view of the wrong type still fails with the field's name in the message. For `ServicesFragment_ViewBinding`, a missing id should still throw.